TimeTracker still imports placeholder types: app.runtime.Lambda, app.function.Function0, core.util.LazyMode, and the nested path app.ui.NumberFormatter.DispatcherHub. They don't match what the rest of the codebase now uses, so the class doesn't line up with its neighbours and likely won't compile. Bring its references in line with the real Kotlin runtime and the shared DispatcherHub.

TimeTracker builds its singleton through DispatcherHub.createStateFlow, passing a LazyMode.SYNCHRONIZED flag and TimeTrackerFactory.instance. The imports point at app.runtime.Lambda, app.function.Function0, core.util.LazyMode and app.ui.NumberFormatter.DispatcherHub. Sibling classes such as AdManager, LazyAlertHolder and RouteNavigator are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.LazyThreadSafetyMode and a top-level app.ui.DispatcherHub. Because of that, TimeTracker probably no longer resolves against the same types.

I'll switch the imports to the Kotlin runtime types and the top-level DispatcherHub. I'll also change the mode argument to LazyThreadSafetyMode.SYNCHRONIZED. The synchronized semantics and core.util.Lazy stay the same, so behaviour should not change. TimeTrackerFactory probably extends Lambda and implements Function0, so it needs a look so its supertypes match the new imports. The check is that the class compiles and that instance still yields one shared TimeTracker.